The fragments that extend BaseFragment override lifecycle and rendering hooks under names that cannot be read. Examples are K, x, z, E, G, a raw W = true flag, and reads of this.x_3 for arguments. The screen-content hook has a different name in each fragment: Content, ScreenContent, renderContent and a. Because of this, nobody can see what a given method does or whether the platform lifecycle is being honoured. The overrides should use the standard Android lifecycle names and a single consistent name for the content hook, and the behaviour should stay the same.

In EvaluatePracticeFragment today, Content draws the screen and initData reads the argument bundle through this.x_3. Three overrides, z, E and G, each set this.W = true by hand before running their own logic. E pauses the view model and G resumes it. K(View) calls setupBackHandler, which registers a PracticeActionCallback, and then logs the screen view. Setting W = true by hand looks like the "super was called" marker that lifecycle methods normally set. The cause of the confusion is that these overrides use unclear names where the framework names belong.

I am renaming them to match the lifecycle meaning: z becomes onDestroy, E becomes onPause, G becomes onResume and K becomes onViewCreated. In onDestroy, onPause and onResume, the manual W assignment is replaced with a call to super, so the base class handles its own bookkeeping and the flag stays consistent. Arguments come from getArguments() instead of the field. initData becomes onDataReady, setupBackHandler becomes onViewReady, and the content hook becomes screenContent. I am not adding a wrapper that keeps the old names, because the other fragments (TheoryFragment, GameFragment, TestLevelPracticeFragment, FavoriteTheoryFragment, TheoryFlashCardFragment) are moving to the same names at once. A half-renamed base class would leave duplicate hooks.

BaseFragment must declare the new abstract or overridable names, and every other subclass, including ones I have not opened yet, probably needs the same edit so that it still compiles. One point to watch: onPause and onResume call super before touching the paused flag, which keeps the current order because W was set first. Tests should check that pause followed by resume sets paused to TRUE and then clears it. They should also check that KIND_PRACTICE is still read from arguments and that a missing bundle leaves kindPractice at its initial value. Finally, the back callback should still be registered when the view is created.